The quiz round composables declare the value they get from `composer.getCurrentCompositionLocalMap()` with a project-local type, `runtime.CompositionLocals`. Sibling files use other local names for the same value, including `p0_2`, `LocalsMap` and `CompositionContext`. This inconsistency makes the layout code hard to read and hard to keep in step with the Compose runtime API it calls. All of these locals should be typed as the standard Compose runtime composition-local map type, the same in every file. The behaviour of the screens must not change.

In `QuizRounds`, each layout block follows the same pattern. It reads `composer.compoundKeyHash`, calls `composer.getCurrentCompositionLocalMap()`, materializes a modifier and then starts a reusable node. The map is stored in a local typed as `runtime.CompositionLocals`. There are five such locals in this file: `boxLocals` and `columnLocals` in the first screen, and `boxLocals`, `rowLocals` and `tileLocals` in the second. That makes five variables at five places in total. The only reason for the import of `runtime.CompositionLocals` is to support these declarations.

The problem is naming, not logic. Across the quiz code the same return value is given several different local type names. `PromptRoundsGameKt` and `QuizScreens` use `p0_2`. `CardsKt` uses `LocalsMap` in one place and `CompositionContext` in another, and it also imports `runtime.CompositionLocalMap`. Since all of them hold the result of the same `Composer` method, they should share one declared type. The right choice is the one the runtime actually exposes, `androidx.compose.runtime.CompositionLocalMap`, which fits the `androidx.compose.runtime.Composer` import these files already have.

One option is to leave the declarations alone and add an alias, or to make the local names subclasses of one another. That would keep the confusion in place. Another option is to switch the locals to `var`-style inference. That would hide the type instead of fixing it. I would rather change each import to `androidx.compose.runtime.CompositionLocalMap` and retype the five variables. Their names, `boxLocals`, `columnLocals`, `rowLocals` and `tileLocals`, stay as they are, and so do the surrounding calls to `ModifierMaterializer.materialize`, `startReusableNode` and `RuntimeFunctions.set`.

I need to check that nothing further down expects the old type specifically. These locals are probably passed on to a setter that applies the composition locals to the new node. If that setter's parameter is declared with the old local type, it has to change in the same sweep, or the build will fail. Other files are being changed alongside this one. In them, `QuizScreens.hintsEnabledLocal` becomes a `ProvidableCompositionLocal` backed by `StaticProvidableCompositionLocal`, and `CardsKt` drops its now-unused `runtime.CompositionContext` and duplicate `runtime.CompositionLocalMap` imports. After that, I should confirm that `runtime.CompositionLocals` has no remaining users before deciding whether to keep it.

There are a few edge cases. Some files import the same old type more than once, as `CardsKt` does with `p0_2`. A leftover stale import only produces a warning, but an import that clashes with the new simple name would fail to compile. I must not add a second `CompositionLocalMap` import where one already exists. The `MutableIntState`, `MutableState` and `ScopeUpdateScope` imports next to it stay unchanged.

The main check is compilation. After that, a UI test should render both quiz round screens, including the tile row where the `BLANK_ITEM_COLOR` background is used for `QuizFeedback.MISSING_ITEM`. It should assert that the tree has the same shape and that composition locals such as `hintsEnabledLocal` still reach the descendant nodes. That shows the retyped map is still the one being applied.